Two ReaderDB names mislead readers. deleteDownloadBookInfo takes a parameter called bookName, but it is matched against book_id. getTotalCount does not return a count; callers use it as the id for a new note. The names should say what they actually hold and do, so callers stop misusing them.

deleteDownloadBookInfo runs a DELETE on downloadedbook where book_id equals its second parameter. That parameter is named bookName, which suggests a title should be passed. I'm renaming it to bookId. The SQL and behaviour stay as they are, including returning 0 on every path. The Javadoc on the second method already says its result can be higher than the row count and that callers take it as a new note's id. Even so, it is named getTotalCount, so a reader would expect a plain row count. Renaming it to getNextNoteId matches how it is used.

I could just add comments, but the wrong names would still mislead at every call site, so I'll rename. The callers that need updating, along with their comments, are PDFReaderActivityTest, BulkDataToDeviceSync, MuPDFActivity and PDFReaderActivity. I should search the project for any other callers. No behaviour changes, so a test should only confirm that the code still compiles and that the new id stays above the highest existing id.